When a remision has no serie, the key built from remision number plus serie comes out with the text "null" appended, for example "1520null". This affects both the status update for remisiones with no inventory lines and the internal document folio on the generated movement. The key should be just the remision number when there is no serie.

Two places build a key by concatenating getRemision() and getSerie() with no separator. The first is the call to dao_rems.m_Cambia_Estatus that marks a remision "APLICADO" when listBnsRemision_inventariables is empty. The second is setDoctoInterno_Folio on the movement header. Java string concatenation turns a null serie into the literal "null". So a remision with no serie gets a key like "1520null". The status update then probably matches nothing, and the folio stored on the movement is wrong.

The fix is to substitute an empty string when getSerie() is null, in both spots, so "1520" with no serie yields "1520" and "1520" with "A" still yields "1520A". I keep this inline rather than changing the getter, because other callers may rely on null meaning "no serie"; that still needs a look. An empty serie already behaves correctly. A test should cover a null serie and a non-null serie in both paths and check the exact key passed.